Screens that show item prices cannot tell the user when prices were last downloaded. The stored preferences already keep that download time, but the data layer offers no way to observe it. We want a flow that emits the last item-price update time, or null when none is stored.

This file is a thin adapter over app.nav2. It exposes dataStore on Context, an ItemFlow that maps each preferences snapshot to the stored login password (userLogin_key) and casts the result to Flow<String?>, and edit-block helpers such as LocalePrefWriter. Nothing here exposes the time of the last item-price download. The time lives under AppStore.itemTimeKey, so callers have nothing they can collect to display "last updated".

I am adding LastUpdatedFlow and following the ItemFlow pattern. ItemFlow wraps a dedicated app.nav2 function, but I do not want a new nav2 type for one key. Instead I reuse the generic app.nav2.MappedFlow, passing the upstream flow and AppStore.itemTimeKey. That needs an import of AppStore and an unchecked cast of upstream to Flow<Any?>, so the suppressions match ItemFlow's. The key may be missing when no download has happened yet, so the result type is String?. I still need to check that MappedFlow actually emits null for a missing key and does not throw. A test should feed preference snapshots with and without the key and confirm the flow emits the stored string and null respectively.